Every Thor armor piece's onArmorTick starts with three position-getter calls on the player and throws away their results. They do nothing and make the per-tick code harder to read. Please clean these up across the armor, god-mode and ranged-item classes so only code with an effect remains. The armor effects must behave exactly as they do now.

In each of the three Thor armor pieces, onArmorTick calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player. These are probably plain coordinate getters, and their return values are never used. After that, each piece builds a fresh HashMap holding only the player under "entity" and passes it to ThorArmorEffectsProcedure. The calls are leftovers with no effect, so the fix is simply to delete them. Keeping them as stored locals would just turn them into unused variables, which is no better. The same pattern shows up in ThorGodModeItem, BatmanArmorItem, PistolItem, BatarangItem and FireBombItem. In ThorGodModeItem the leftovers are the same discarded calls; in the others they are unused x/y/z locals and unused Entity aliases, and removing them also makes some Entity imports unused. FireBombItem's tick still uses x, y, z and world, so those stay.

The one thing to confirm is that these getters really have no side effects. If they are simple field reads, behaviour cannot change. The dependency map and the procedure call stay exactly as they are, including the procedure running once per equipped piece. A test should check that wearing the armor still applies the Thor effects each tick, and that the project compiles with no unused-import warnings.